The entity names in the calendar data layer are swapped and misleading. Reminder rows in the `reminders` table use a type called `TransactionEntry`, and money rows in `transactions` use one called `Listener`. Anyone reading the DAO, the tests or the launch-time seeding code has to translate between the names and the data. Each entity should be named for what it actually holds.

In StartTool, the seeding path reads launch arguments of the form "reminder:date=value" and inserts a `TransactionEntry` through `dao.insertReminder`. Any other matching argument becomes a `Listener` passed to `dao.insertTransaction`, with the amount taken as an absolute value, the income flag set from whether the value starts with "-", and an optional note after the comma. The DAO's own doc comment admits the mismatch, since it has to spell out which type backs which table. The fix is a plain rename: `TransactionEntry` becomes `Reminder` and `Listener` becomes `Transaction`. I'm not adding wrappers or typealiases, which would leave the confusing names alive. Constructor argument order and values stay exactly the same, so behaviour doesn't change.

The rename touches a lot: the CalendarDao interface signatures, CalendarDaoImpl's insert adapters and binders, AlarmReceiver's use of `getReminderById`, and the Robolectric tests (WidgetRefreshTest, CalendarScreenTest, WidgetsTest) that build these rows. Table and column names must stay as they are so no Room migration is needed. I should check that `Transaction` doesn't clash with an existing import such as Room's `@Transaction` anywhere. The existing widget and screen tests should keep passing unchanged apart from the renamed types.